The text composables in the design system's texts package (titlePrimary, paragraphPrimary, paragraphTertiary) are named in lowerCamelCase. That breaks the Compose convention that Unit-returning composables which emit UI are named like types, in PascalCase. It makes call sites read like plain function calls and gets flagged by Compose lint rules. We want these to be TitlePrimary, ParagraphPrimary and ParagraphTertiary, and every feature screen that uses them, including the beneficiary-changed dialog, updated to the new names. Nothing should change in what the screens render or in their test tags.

This screen imports titlePrimary, paragraphPrimary and paragraphTertiary from ru.taltavia.qpay.design.compose.texts. It calls them in several places. BeneficiaryChangedDialogScreen uses paragraphTertiary for the reason line. DialogDescription uses titlePrimary and paragraphPrimary. RepaymentScheduleLink and DocumentsLink use paragraphTertiary with a linkified string and a clickableWithoutRipple modifier. LegalText uses paragraphTertiary with the formatted legal string. These are Compose UI elements, but their names look like ordinary functions, which goes against the convention for emitting composables.

The fix is a rename in the design system. Because these are top-level functions, every import and every call site in the project has to follow. In this file that means the three imports and each call. I keep the argument lists exactly as they are: text, modifier, indent, color, the test tags and the modifier chains. That way the rendering stays identical, and the tags the UI tests look up by BeneficiaryChangedTestTags keep resolving.

I could keep lowercase aliases, or deprecated wrappers that forward to the new names, and migrate gradually. The rename is mechanical and touches only imports and call names, so I would rather do it in one pass across all modules. That way no deprecated surface is left behind. Other consumers need the same edit: the certificate condition content, the used-spending-forbidden screen, the other beneficiary-changed dialog (which passes s = rather than text =), the insufficient-funds content and the chat error view. I also need to search the remaining modules for any leftover imports of the old names, since any miss is a compile error. Other text helpers in the package, such as labelInfo and twoLines, look like they keep their current names here. Whether they should also be renamed needs a separate look.

One edge case is parameter names. Some call sites use named arguments, such as s = in one screen and text = in this one. The renamed functions must keep the same parameter names and overloads, or those calls will no longer compile. The overloads for plain strings and annotated or linkified text need to survive as well. As for testing, the existing UI tests for this dialog should pass unchanged. The title, subtitle, reason, links and legal text tags should still be found. The links' click handlers should still fire through the paragraph's clickable modifier. A successful build across all modules confirms nothing still refers to the old lowercase names.